The site categories binding class refers to a lifecycle type and a text helper only by unclear names (androidx.lifecycle.u_2 and s0.c_2). That makes the class hard to read, and it will not line up with the view model's real LiveData fields or with the standard data binding library. The binding should use the ordinary mutable LiveData type for its three observed fields and the data binding library's stock TextView text adapter for the category title. Its behaviour must stay the same. Sibling binding classes that share these names need the same cleanup.

Today onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to androidx.lifecycle.u_2, parameterised with Integer, SiteResult or String. It hands the result to one of three handlers: brand colour, category list and category title. Each handler ignores its LiveData argument. It only checks fieldId == BR._all, sets 0x1L, 0x2L or 0x4L in mDirtyFlags, and returns true, or returns false for any other field id. In executeBindings, when dirtyFlags & 0x64L is non-zero, the title is pushed into mboundView1 through c_2.c, imported from s0. Neither name says what it is. The call's shape, a view plus a nullable string, fits a TextView setText adapter.

The underlying need is that these names don't match the types the view model actually exposes. I'll name the lifecycle type as androidx.lifecycle.MutableLiveData in the casts and handler signatures, and replace the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could cast to the broader LiveData base, since the handlers never touch the value. But the cast should name the exact field type the view model declares for each slot, so I'll keep MutableLiveData. Before settling on it, I still need to confirm that the site view model's getters for brand colour, category list and category title really return MutableLiveData. If any returns a plain LiveData, the cast throws ClassCastException at change time rather than failing to compile, so this check matters.

The title can be null when the view model, its LiveData or its value is missing, as the comment in executeBindings says. TextViewBindingAdapter.setText is meant to handle a null CharSequence, and I want that unchanged: a missing title should still clear or leave the text and never crash. The dirty-flag bits, the 0x64L and 0x40L guards, and the BR._all test are not part of this work and stay exactly as they are.

The same pair of names appears in sibling bindings, so they move together. The sentiment feedback binding uses u_2 in its casts, handlers and local variables. The links fragment imports u_2 directly. The help feedback binding uses c_2.a to read EditText text, which becomes TextViewBindingAdapter.getTextString, and s_2, which becomes MediatorLiveData. The sentiment binding also casts to kotlinx.coroutines.flow.i_2; that one still needs a separate look and I won't guess its type here. Other bindings beyond these probably use the same names, so I'll search the module for remaining references to s0.c_2 and androidx.lifecycle.u_2 and update each one.

A test should pin down that, with a site view model attached to a lifecycle owner, posting a category title value updates mboundView1's text, and posting null leaves it empty without an exception. It should also check that handleFieldChange for ids 0, 1 and 2 with BR._all returns true and sets the matching dirty bit, that any other fieldId returns false, and that an unknown localFieldId returns false. Just compiling the module against the real view model does not confirm that the casts match the declared field types.